The registration observers and several other screens read and write LiveData through short, unclear method names. Examples are `k()` for reading the current value, `l(...)` for registering an observer, and `r(...)` for posting a value. This makes the form-reading code in the step-2 registration observer, and code like it elsewhere, hard to follow and review. The same LiveData calls should read with their standard, self-describing names everywhere, and behaviour should stay exactly as it is.

In RegisterStep2Observer I pull firstName, lastName and country from `viewModel.personalData`, and email and the referral code from `viewModel.contactData`. Each read goes through `k()`, is cast to PersonalDetailsUiState or ContactDetailsUiState and is null-guarded; firstName, lastName, country and email are then passed to `Intrinsics.checkNotNull`. `k()` is just the current-value accessor, so I am renaming these calls to `getValue()`. The casts, the null checks and the `checkNotNull` calls stay untouched, so a missing state still fails in the same place it does now. I considered reading the value once into a local and reusing it. I am not doing that, because it would change how many times the value is sampled and widen a change that should be purely about naming.

This cannot be done in this file alone. RegisterStep1Observer, RegistrationIoMCallback, CasinoBalanceLambda and LiveMarketsFragment use the same accessor. LiveMarketsFragment also uses `l(owner, observer)`, which becomes `observe`, and `r(...)`, which becomes `postValue`. Other callers probably exist too, and I need to search the project for every remaining use so that nothing still calls the old names. No new tests are needed for the logic. The useful checks are that the project builds and that a registration run still produces the same request fields, including failing on the same `checkNotNull` calls when the form state is empty.